The feedback jobs test only covers the case where a user leaves a meeting and gives a rating that goes straight to the core. Two feedback behaviours have no test. First, a low rating of one to three stars should not be sent right away. The user is asked what went wrong, and the stars go out together with those words. Second, feedback written from the Meetings tab should end up in the user's mail app, with what the user wrote. Without tests, either behaviour can break silently. Job F.60 should state and check both.

The current test class has one scenario. It signs in, starts a meeting, ends it, leaves, clicks stars5, and then checks that ShadowRateQuality.SENT holds a rating of 5 and that HomeActivity is on top. Nothing covers the low-rating path, and nothing covers feedback sent by mail. The class doc only mentions the rating reaching the core. I will extend the doc to say that feedback also goes by mail.

For the low rating, I will follow the same meeting route but click stars2. The first assertion is that SENT is still empty, which pins down that nothing is sent at once. Then I type "No sound" into feedbackDetailsEdit and click feedbackSendButton. After that, the first sent item should have 2 stars and the reason "No sound". This relies on the shadow's record having a reason field, which I need to check, and add if it is missing. Stars 1 and 3 probably take the same path. Testing 2 covers the middle of the range, and a bounds check at 3 versus 4 could come later.

For the mail scenario, Host needs a way to expose the last intent the app handed to another app. I will add an outside() accessor that returns the outside field it already keeps. I still need to confirm that this field is filled when an activity is started for an external app. The route is: Meetings, then the send-feedback menu item, then feedbackLayout, then typing into feedbackDetailEdit, then the menu again. The test then asserts ACTION_SENDTO, a mailto scheme, and that EXTRA_TEXT starts with the typed text. I use startsWith because device or app details are probably appended after the text. I pass the actual text as the failure message so a mismatch is readable.